CourseDetailsActivity wires its close button through a raw numeric view id, both in the click binding and in the branch that calls finish(). A bare number like that breaks silently when resource ids are regenerated. The close button should keep working when ids shift.

Right now onViewClicked is bound with @OnClick to 2131300311 and R.id.iv_head_right_3. Inside, it compares view.getId() against that same literal to decide whether to call finish(). The value is a compile-time snapshot of a generated resource id. If layouts or resources change and the id is renumbered, the binding targets the wrong view or none at all. The click then does nothing and nothing reports it. I plan to replace the literal with R.id.tv_vip_head_right. That is probably the symbolic name for the close view; I still need to confirm it in the layout.

Both places must change together. If the annotation and the comparison ever disagree, the click is bound but no branch runs, which is the same hazard noted in MeitiMeitiFragment. I'm leaving the share branch and its missing share_info toast path untouched. A test should check that tapping tv_vip_head_right finishes the activity and that iv_head_right_3 still opens sharing.